The URL-routing helpers in the home fragment are named as if they registered listeners (setTopNewsListener, setTopShareListener and the like), yet each one simply opens a screen when a calico:/// link is tapped. The telephone helper is written in all lower case, a failure-response local has the unclear name msgT, and one catch clause spells out a full package name. These names mislead readers and clash with openBlogList next to them. I want consistent, accurate naming in this class, with its doc comments kept in step and no change in behaviour.

The fragment's shouldOverrideUrlLoading matches URL prefixes such as calico:///top_news, top_share, top_mylist, top_freepage and top_search. For each one it calls a private helper that works out whether the target class is in topFragmentsPage. If it is, the helper switches tabs when mActivity is a TopActivity, or else builds an Intent. Nothing in these helpers sets a listener. Even so they are called setTopNewsListener, setTopShareListener, setTopMyListListener, setTopFreepageListener and setTopShopSearchListener. The blog route already does the same three-way routing under the name openBlogList, so the class mixes two naming styles for one kind of action. The tel: handler is called opentelephone, all lower case. In the failure callback the message string is held in msgT, a name that says nothing about what it holds.

The fix is to rename these after what they do. I give them the open prefix that openBlogList already uses: openTopNews, openTopShare, openTopMyList, openTopFreepage, openTopShopSearch and openTelephone. I take that prefix from the existing method instead of making up a new scheme such as navigateTo or route. The class already shows the verb it wants, and using it means nothing else in the fragment has to change. The local msgT becomes msg. It is a plain read of response.optString("msg"), and optString returns "" when the key is missing, so calling msg.equals("noMember") still cannot throw.

A few small tidy-ups happen in the same pass. The catch for android.content.ActivityNotFoundException changes to the simple name, so I have to make sure the class is imported at the top of the file and add the import if it is missing. The parentheses in ("custom").equals(appType) do nothing and come off, giving "custom".equals(appType). That form keeps the null safety of calling equals on the literal, which matters because appType is probably not always set. I leave the Chinese comments and the Japanese doc text alone, since this work is only about identifiers.

Several Javadoc blocks say "Same three-way routing as setTopNewsListener". That text has to follow the rename, or the comments will point at a method that no longer exists. This covers the notes on the share, MyList, shop search and blog helpers, and the freepage note, which says "As in setTopNewsListener", has to follow too. Every helper is private, so its only callers are the branches of shouldOverrideUrlLoading in this file. Once those call sites are updated nothing outside the class can break, though a quick search of the project for the old names is cheap and worth doing. Sibling classes are getting similar naming cleanups, and I keep this file consistent with that work.

The tricky parts in behaviour stay exactly as they are. The tel: handler still splits on colons and dials only when there are exactly two parts. That means "tel:" on its own, or any URL with a second colon, is silently ignored while the override still returns true. The freepage and news helpers still treat an exact URL match as "open the list" and a longer URL as "open one item". I must not move the equality checks inside those helpers while renaming.

Because this is meant as a pure rename, tests should pin down the routing results and not the names. Each calico:///top_* prefix should still be consumed, returning true, and should lead to the same tab switch or Intent as before. A tel: URL with one number should still start ACTION_DIAL, while "tel:" alone should start nothing and still return true. In onFailure, a msg of "noMember", "projectId" or "noShop" should show the matching dialog, and an absent or unknown msg should show none. A build that compiles cleanly confirms that the import and every call site were handled.